When the Bluetooth odometry sensor's link drops in the middle of a run, the provider doesn't reliably come back. Distance stops counting until the user reselects the provider. It should reconnect by itself and keep adding to the same running total, so a short radio dropout doesn't lose the rally distance. The provider tests should prove this reconnection.

Today the test helper that selects a provider polls the provider class's static `instance` every 50 ms, up to 100 times. It reads `mSocket` until that is non-null and returns it. That only fits the first connection. After a drop, the old socket is still sitting in `mSocket` until a new one replaces it, so polling for "non-null" would hand back the dead socket straight away. I'll split the polling into a helper that takes the previous socket. It keeps waiting while the socket is null or still equal to the previous one, and then asserts that the socket really changed. The first connection passes null, so its behaviour stays the same.

In the Bluetooth test, after the first pulses reach 0.15, I close the shadow socket's input stream feeder to simulate the sensor's link ending. Then I wait for a fresh socket and feed the same 0 / 32 / 0 sequence. I expect the inner distance to continue to 0.20 instead of restarting from zero. That pins down both the reconnect and that the count carries over. The provider itself probably needs to treat end-of-stream as a disconnect and reconnect in a loop. That still needs a look, along with whether ELM327 should behave the same way.